After MainActivity is destroyed, for example on rotation or when the screen closes, NetworkManager still holds it as a network status listener and keeps calling it. Each destroyed activity instance stays referenced and gets callbacks it has to ignore. A closed screen should stop receiving network status changes.

Right now MainActivity registers itself with NetworkManager, and NetworkManager never drops listeners. The comment in onNetworkStatusChange says so outright, and the only guard is the check against isDestroyed() before loadData(). So every destroyed MainActivity stays in NetworkManager's listener list. That keeps the activity reachable and still costs a callback each time the connected state flips. The guard hides the symptom, but the reference it leaves behind is the real problem.

I'll give NetworkManager a static removeNetworkStatusChangeListener that takes the listener out of networkStatusChangeListenerList. MainActivity will call it first thing in onDestroy, next to the existing unregisterReceiver calls. With that in place the isDestroyed() check and its comment are no longer needed, so onNetworkStatusChange can just load data when the status is connected. Other classes that register listeners probably need the same cleanup, which still needs a look.

A test should show that a destroyed activity is gone from the list and gets no call when the connection comes back.